The Volley response listeners, including the one that fills the ready-made banner ratio list, use the raw Response.Listener type and cast each reply from Object to String by hand. This leaves unchecked-type warnings and clutter, and the compiler cannot check that a listener is attached to a string request. The listeners should be typed for String replies and read cleanly, with no change in behaviour.

At the moment RatioResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String on the first line. It then hides the spinner, parses the banners and builds a BannerAdapter. For that it goes through a local copy of this.activity that does nothing useful. Making the class implement Response.Listener<String> lets onResponse take the String directly, so the cast goes away. The redundant local can go too: I'll assign this.activity.ratioAdapter directly and pass this.activity to the adapter. That is the same object, so nothing changes at runtime. The spinner is still hidden before any check, and the catch block is unchanged.

I could leave the raw type and just add suppression annotations. That would hide the warnings without giving the compiler anything to check, so I'll use the generic parameter. The same pattern is in the trending, trending-keywords, thumbnail, thumb-background and ready-made listeners, so I'll convert those as well. SplashConfigListener already uses the typed form. The places that build these requests probably already pass StringRequest, but that still needs a look so the typed listeners compile. A test should confirm that a status-1 reply still fills activity.banners and sets the adapter.